The lesson screen works, but its code is hard to read because many local names mislead or mean nothing. The first-run flag is called "fstr", the dialog builder "alertDialog2", and the variable holding the Wi-Fi entry is called "activeNetInfo". The download-completion callback names its argument "file_url", even though it holds error text. Each audio handler numbers its locals ("audio1", "audioUri1" and so on) for no reason. I want these names to say what the values are, so the next person can follow the code, with no change to how the screen behaves.

Right now onCreate reads the "l6bkey" preference into a boolean named fstr. It defaults to true, and on that first-run path the code builds a MoPub interstitial and a non-cancelable Yes/No dialog through a builder named alertDialog2. The Yes handler asks the ConnectivityManager for the Wi-Fi and the mobile NetworkInfo entries. It stores the Wi-Fi one in activeNetInfo, and that name suggests the system's active network, which it is not. The download task's onPostExecute takes a String called file_url, but the comment next to it admits it carries doInBackground's error text, where non-null means failure. Further down, each playback handler releases the player, builds a path under the music directory such as "L6/q943.mp3" through "L6/q960.mp3", and keeps it in audioN and audioUriN, with N running 1 to 18.

None of this is a bug. The trouble is that the names make a reader check what each value really is. fstr is cryptic, and alertDialog2 hints at a first dialog, though the only alertDialog is an unrelated one in onPostExecute. activeNetInfo and file_url are worse, because they state something false. The numbered audio locals look like they matter, or like they might be shared across handlers, when each one is used only inside its own block.

I plan to rename each one to match its value: fstr becomes firstRun, alertDialog2 becomes alertDialogBuilder, activeNetInfo becomes wifiNetInfo, and file_url becomes result. I also need to rewrite the "Despite its name" comment in onPostExecute so it just says the parameter holds error text and that non-null means failure. For the audio handlers I will use plain audio and audioUri in every block. I considered folding the eighteen near-identical blocks into one helper that takes the file name. The code clearly invites that, but it changes structure and is a larger change to review. Here I only want names that read correctly.

Reusing the same names eighteen times compiles only if each declaration sits in its own scope. These blocks are probably separate listener bodies or separate branches, each with its own braces. Still, I have to confirm that no two of them share one enclosing block, or the compiler will reject the duplicate locals. I also have to keep the Wi-Fi and mobile conditions exactly as they are, including the non-short-circuit | operators, and change only the identifier. The preference key "l6bkey", the dialog texts, the file paths and the error dialog titled "Download Failed" all stay the same.

Nothing outside this class should be affected. Every name I am changing is a local or a parameter, and the overridden onPostExecute keeps its signature, since only the parameter name changes. The one place to search is any comment or log string that still mentions the old names, so the text does not go stale.

Since the goal is behaviour-neutral, a test should pin down that nothing moved. The project must build cleanly. On a fresh install, the dialog should still appear and should not be dismissable except by Yes or No. No should close the screen and leave the prompt to return on the next launch. Yes with no network should take the same path as before. A failed download should still show the error dialog, and a successful one should clear the first-run flag. Each of the eighteen controls should still play its own file, from q943 through q960. That check matters most, because a copy-paste slip during the rename could point a handler at the wrong file.